The fragment code in the app still calls the framework's Fragment API through short, unreadable method names: h0() for the context, Z0 and a1 for string lookups, d1() for the view lifecycle owner, N0() for the parent fragment manager, and a2 for the view-created callback. That makes the file browser screen, and the sibling fragments, hard to read and review, and easy to misuse. I want these fragments to use the standard, descriptive Fragment methods so they read like ordinary Android code. Behaviour must not change.

FileBrowseFragment builds its whole UI in code: a LinearLayout root, a StickyHeaderLayout holding a ScrollRecyclerView, an empty view, a search EditText, and an ActionBarView. Every place that needs a Context calls h0(), except the layout manager set in onCreateContentView, which uses r.getContext(). Strings come from Z0(id) or, when formatted with arguments, a1(id, arg). Rx chains are bound with LifecycleTransformers.bind(d1()). The fragment-result listener for the "result" key is registered and cleared through N0(). View setup happens in an override named a2(View, Bundle), which calls super.a2. None of these names says what it does. A reader has to learn by heart that h0 means "the non-null context" and d1 means "the view's lifecycle owner".

The cause is only naming. From how each one is used, the mapping looks clear. h0() is passed wherever a Context is needed, so it matches requireContext(). Z0 returns a String for a resource id, like getString(int). a1 takes an id plus format arguments, like getString(int, Object...). d1() is the argument to a lifecycle binder, so it matches getViewLifecycleOwner(). N0() offers setFragmentResultListener and clearFragmentResultListener, as getParentFragmentManager() does. a2 receives the created view and saved state, so it is onViewCreated. The sibling fragments need the same treatment, for example OfflineCacheFragment (y1, B1, F1) and BookmarkFragment (k0, M0, F2), so the whole set moves at once.

I choose the standard AndroidX names and not a local helper that wraps the odd ones. A wrapper would keep an extra layer that every reader must still look up. The standard names are documented and already appear elsewhere in these files, such as BookmarkFragment's use of getString and getParentFragmentManager. I also keep the existing call structure. I could cache requireContext() in a local in onCreateContentView or styleSearchField, but that would be a second change mixed into a rename. The repeated calls cost little and keep the edit one-to-one.

The points that need care are overrides and the anonymous inner classes. Renaming a2 to onViewCreated only works if the base class really routes that callback. BaseEditorFragment and its parents still need a look, to be sure no other override is still named a2 and that super.onViewCreated resolves. Inside the ActionCallback subclass, the calls have to stay qualified as FileBrowseFragment.this.requireContext(), getViewLifecycleOwner() and getString(...). ActionCallback is built with a context and may have members of its own, so an unqualified call could bind to the wrong receiver. The formatted string calls, such as str00e1 with the count and str00e3 with the item name, must keep their arguments, and the overload of getString must be the one with varargs.

Lifecycle behaviour stays the same as long as d1() was the view lifecycle owner. The search debounce, the file loading, the search query, and the copy-content lookup all stay bound to it. They should still be cancelled when the view is destroyed, not when the fragment is. requireContext() throws when the fragment is detached, as h0() presumably did. The calls all run while the fragment is attached, in onCreateContentView, onViewCreated, and click handlers, so nothing new becomes reachable while detached. The swipe offset keeps its 48dp magnitude, with the sign chosen by LayoutDirection.isRtl.

Tests should pin the behaviour, not the names. The file list loads and shows the empty view when there are no files. Typing in the search box filters after the debounce. The delete action's title reads str0013 at zero selections and the formatted str00e1 otherwise. Select-all toggles its title between str008d and str02c4. Returning from EditItemFragment through the "result" listener refreshes the list and clears the listener. A rotation or back navigation should not deliver results to a destroyed view.